The network message classes type their protobuf output as `com.google.b.ed` and finish builders with `j()`. Both names are unclear and tie the code to that form of the protobuf types. They should use the standard protobuf `Message` type and `build()`, so the code is readable and builds against the normal library.

In GpsPositionRequestMessage, `createProtobufObject()` returns an `ed` from `com.google.b`. It builds a `GpsPositionRequestProto` with a fresh `Header` and the position's proto, then ends with `gpsPositionRequest.j()`. That return type and builder call make sense only against an unclear variant of protobuf. The same pattern shows up in NetworkMessage subclasses such as Bts, GpsPosition and TicketListMessage. So the fix is to move to `com.google.protobuf.Message` and `build()` everywhere at once, rather than patching this class alone. A mix of return types would not compile against the overridden signature.

The casts to `CukHeaderProto` and `GpsPositionProto` stay. They only hold if `Header` and `GpsPosition` return exactly those types, which they probably do. The `NetworkMessage` base signature and the generated builders probably need the same change, so I'll check them. A test should build a request and confirm the result is a `GpsPositionRequestProto` whose header and position are set.